The pull-to-refresh completion handler still uses the old names for the post list's members: `adapter`, `addPosts` and `swipeRefresh`. Now that `pageslist` exposes its adapter, loader and refresh layout under new names, this handler has to match so the refresh flow compiles and keeps working.

`FinishRefreshRunnable2.run` checks `pageslist.postsJson`. If it is non-null, it clears the adapter, notifies it, repopulates the list by calling the loader with that JSON and flags `false, false`, then turns off the refresh spinner. If it is null, it only turns off the spinner. The sibling runnables are moving from `addPosts` and `swipeRefresh` to `loadPosts` and `refreshLayout`, and the player and like listener now pass `pageslist.postAdapter`. This runnable is probably one of the places still on the old names.

I'll do a straight rename and keep the behaviour exactly as it is: the clear-then-load order, the flag values, and the spinner being stopped in both branches. I won't merge the duplicated `setRefreshing(false)` calls or restructure anything, so the change stays a pure rename. A test should confirm that after a refresh with JSON present the list is rebuilt and the spinner stops, and that with null JSON the spinner still stops.